This bridge base class is built against bridge types the project is moving away from. It extends the UI-module `BulletUiBridgeMethod` and overrides `invoke` with an `IBridgeMethod.Callback2`. The rest of the bridge code is moving to the core kit bridge base and plain callback types. This class should do the same so it compiles, and subclasses keep reporting results as they do now.

Today this abstract `BaseBridgeMethod` takes a `ContextRegistry` and extends `BulletUiBridgeMethod` from the UI common bridge package. Its `invoke` takes `IBridgeMethod.Callback2`, wraps it in the private `BridgeCallbackAdapter`, and passes that adapter to `invokeWithCallback` as a `BridgeResultCallback`. Related code is being moved the same way. The loading methods switch from `ContextProviderFactory` to `ContextRegistry`, and `BaseA2BBridgeMethod` drops `SimpleCallback` for `BridgeHandlerMethod.Callback`. That leaves this class as the odd one out, pointing at the old parent and callback type.

I want to keep the change small. So I import the core kit `BaseBridgeMethod` under the old name `BulletUiBridgeMethod`, and the superclass line and subclasses don't need touching. The alias also avoids a clash with this class's own name, `BaseBridgeMethod`. Then `invoke` and the adapter's constructor switch to `IBridgeMethod.Callback`.

What I still need to check is that the new parent declares `invoke` with that exact signature and accepts a `ContextRegistry`. I also need to confirm `Callback` offers the methods the adapter calls. A test should pin that a null result sends nothing and that a non-null result reaches the callback unchanged.